Validation of date and time variable values in the Variable class is too lenient. The format check accepts a value as soon as its beginning matches the expected pattern, so text with trailing garbage after a valid date or time passes without a problem being reported. Malformed values should be flagged as problems, just as values that do not match at all already are.

Right now the validation calls DATE_FORMAT.parse(value), and for times it calls TIME_FORMAT_1.parse(value) and falls back to TIME_FORMAT_2.parse(value). The single-argument DateFormat.parse throws ParseException only when nothing at the start of the string can be parsed. It never checks that the whole string was used up. So a good date or time followed by extra characters parses fine, and the outer handler never sees an exception. The existing comment says a failed parse is caught by the outer handler, so what I want is for these trailing-junk cases to throw ParseException as well.

I'll add a small static helper, parseWhole, that parses with a ParsePosition starting at 0. It throws ParseException with the text and the index reached if parse returns null or the index is not at text.length(). Because it still throws ParseException, the TIME_FORMAT_1 to TIME_FORMAT_2 fallback keeps working with no other change. The callers already synchronize on each shared format, so the helper depends on that and doesn't lock anything itself. I'll say so in its doc comment. I'm not changing setLenient, because leniency is about field ranges, not leftover text. Tests should cover a valid date, a date with a trailing suffix, a time that matches only the second format, and a time with trailing text, where the second and the last should fail and both should be reported as problems.